Tests that read or tap a list row fail, usually with a null pointer, when that row is off screen: no view holder exists for it until it has been scrolled into view and laid out. Tests need a dependable way to reach any row by its position, so they can read rows further down a list and tap them.

Right now `tap` in AppTest calls `findViewHolderForAdapterPosition(position).itemView` directly. That only works for rows RecyclerView has already bound, and for rows outside the viewport it returns null. MoviesTest works around this once for the trailer button: it scrolls, idles the main looper for a second, then looks up the holder. Other tests repeat the bare lookup. The new favorites tests walk every row of a list and reach into popular movies by position, so they will hit off-screen rows.

I'll add a protected static `item(list, position)` that calls `scrollToPosition`, idles the main looper for 100 ms with `idleFor`, and returns the holder's `itemView`. `tap` will then use it. I'll switch the ad-hoc spots in MoviesTest to it too. Whether 100 ms is always enough for layout still needs a look. A test should open an item beyond the first screen and read its text.